CommonUtils exposes one-letter aliases, s() for showing a toast and g() for getting the context. BaseApplication and RootApp also carry cryptic duplicate context fields named v and o. Call sites like SettingActivity's logout and account-deletion callbacks read poorly because of them. The unclear aliases should go, and every caller should use the descriptive names, with no change in behaviour.

SettingActivity reports exit-login and cancel-login results through CommonUtils.s(). It fetches the ActivityManager through CommonUtils.g() before clearing app data. Both are just forwarders: s delegates to showToast and g to getContext. The aliases add nothing but confusion. The same holds for RootApp.o, which init() assigns the same Application object as context. BaseApplication.v is likewise set to the application in onCreate. I'll delete these aliases outright rather than deprecate them, so nothing can quietly keep using them.

Because s, g and o are JVM-static and public, Java callers break too. So I need to move every user over: SettingActivity to showToast and getContext, and WidgetConfig, SaveFileUtil and MyMadesDBManager from RootApp.o to RootApp.context. BaseApplication.v gets renamed to appContext, which changes its getCachePath user. I still need a project-wide search for any remaining s(, g(, .o or .v references that these don't cover. Behaviour stays identical. A build plus a quick check that the logout toast appears and the clear-data path still works is enough to pin it down.